The PPT document list fills itself on a background thread by appending straight into the list that the screen is showing. While a load or reload runs, the adapter and the user can see a list that is half built and changing underneath them. Any reload that does not clear the list first ends up with duplicate entries. The database cursor also seems to stay open in some cases. I want each load to build its result separately and swap it in on the main thread in one step. Native ads should be placed again on the fresh list, and the cursor should always be closed.

Today `PptDocumentTask.doInBackground` calls `getPptDocumentList`, and that method calls `pptFileList.add` for each MediaStore row that matches. So the field the adapter reads from is changed off the main thread while the main thread may be binding or scrolling it. That is a data race and can lead to inconsistency crashes in the adapter. The method's comment states the other weakness: it only appends, so callers must hand it an empty list. The rename path does this by replacing `pptFileList` before `initView()`, and any path that forgets will duplicate every entry.

The fix is to build a local `ArrayList<Object>` inside `getPptDocumentList` and publish it when the scan is done. Changing the return type would be the most direct route, but `getPptDocumentList` is probably called from more than one place, so I'd rather keep its `void` signature. It will store the result in a `volatile` field, `loadedPptFileList`, instead. The task copies that field into its own `loadedList` inside `doInBackground`. In `onPostExecute` it assigns `pptFileList = loadedList` before the existing sort and bind. All writes to `pptFileList` then happen on the main thread. Because the list is new each time, duplicates cannot occur. The rename path still resets `pptFileList` to an empty list, but that now only keeps the screen empty until the reload hands over its result. I'll update that comment to say so.

A few edge cases. The fresh list holds only `FilesModel` entries, with no ad slots. So `isNativeAdLoaded` has to go back to false at the swap, or `loadNativeAds` would probably skip putting ads back in. The existing comment warns that the comparator casts every element. Since the sort still runs before ads are added, the new list is safe to sort. When the cursor has no rows or the query matches nothing, the local list stays empty and is still published, so the screen shows an empty list and not stale data. The `cursor.close()` call currently sits inside the inner block, so a cursor that takes the other branch is probably never closed. I'll move it out to the enclosing `if`, next to the size log, which will now report `list.size()`.

For testing, I'd check that two reloads in a row with the same MediaStore contents give the same count, not double. I'd also check that `pptFileList` is never changed while `doInBackground` runs, that ads appear again after a reload, and that an empty query gives an empty list. The cursor should be closed on every path.